The near-users screen, like the ranking, board and channel screens, overrides lifecycle hooks under short, unclear method names such as a, c, d, e, o and p, and calls g() for its activity. These are probably not the names the Fragment base class calls or provides, so the screen's view setup, receiver registration and teardown may never run. In grid mode the list/grid toggle also shows the wrong icons: the list button shows the grid image and the grid button shows the selected-list image. The screens should build, register and clean up through the standard lifecycle, and the toggle should show the right icons in both modes.

NearFragment extends Fragment, but its view is built in a method called a(inflater, container, savedInstanceState). Its start, save-state, destroy-view, resume and pause steps are named c, d, e, o and p, and it reaches its activity through g(). What these short names are meant to match is unclear. Against the standard Fragment API they are probably not the methods the framework calls. If so, the layout is never inflated, the near-list receiver is never registered in the view step or unregistered in the teardown step, and the screen stays empty. The doc comments repeat the names too: the listSex note says a(...) replaces values below -1, and the receiver note pairs registration with e().

I will rename each method to its real lifecycle name: onCreateView, onStart, onSaveInstanceState, onDestroyView, onResume and onPause. Every g() becomes getActivity(). That covers showLoading, sendMessage, the two adapters, the footer inflation, registerReceiver and unregisterReceiver. The comments get the same names, so the listSex note and the register/unregister pairing describe what actually runs. One option the code invites is to keep the short methods and add real overrides that forward to them. I am not doing that. It leaves two names for every hook, and the comments would still point at methods nobody reads. A straight rename is simpler and matches how every other Android fragment reads.

The second fix is the toggle artwork. When viewType is the list/board type, listToggle shows btn_view_list_select and gridToggle shows button_view_grid, which is correct. In the other branch, though, listToggle is given button_view_grid and gridToggle is given btn_view_list_select. That is a copy of the wrong pair. In grid mode the list button should show the unselected list image, button_view_list, and the grid button should show btn_view_grid_select. viewType is static and survives recreating the fragment, so this wrong branch is exactly what a user sees on returning to the tab after picking grid.

Some edge cases need care. showToast already guards against getActivity() returning null, and that guard stays because replies can arrive after detach. onDestroyView unregisters through getActivity(), which is fine while the fragment is still attached. Now that the hooks really fire, though, each onCreateView registration must be matched by exactly one onDestroyView. Otherwise a second unregister, or a leaked receiver, becomes a real crash instead of dead code. The handler is still created before refreshList, which HTTP mode needs, and lastIndex is still reset to "0" so a recreated view starts from the first page.

The same pattern exists in RankingFragment, BoardListFragment and ChannelListFragment, so they change together. The same renames apply, plus the same toggle fix where they have a toggle. BoardListFragment also swaps h() for getResources() and compares against BoardItemView.VIEW_TYPE_BOARD instead of BoardViewType. Other files in the project probably use these short names as well and still need a look, including any listeners or handlers that call back into the fragments.

A test should check three things. First, adding NearFragment to a host activity inflates frag_near and fills listView and gridView. Second, the near-list broadcast receiver is registered after view creation and unregistered exactly once when the view is destroyed. Third, with the static viewType set to grid, a freshly created view shows button_view_list on the list toggle and btn_view_grid_select on the grid toggle, and the board type keeps its current pair. A rough check that showToast does nothing after detach is also worth having.